The LayoutButton constructor names its single colour parameter colorDown, yet it sets the normal, pressed and down colours alike. The name misleads anyone reading or calling the constructor. It should name a general colour, matching the similar constructors elsewhere, with behaviour unchanged.

Right now the ten-argument LayoutButton constructor takes an int called colorDown. It passes that value to setColorNormal and also assigns it to colorPressed and to this.colorDown. So the parameter is one colour used for all three states. The name suggests it only sets the down state, and it shadows the field of the same name, so this.colorDown = colorDown reads like a plain field copy. The comment above the assignments already says the single argument sets all three. I am renaming the parameter to color and updating its three uses.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change, and the normal, pressed and down colours still get the same value. LayoutSubGroup gets the same treatment, and the one-colour StoreButton constructor already names its parameter color, so the naming matches across these classes. A test only needs to confirm that a button built with one colour reports that colour as normal, pressed and down.